Many Robolectric test classes repeat the same companion-object boilerplate: a lateinit backend started in a before-class hook and closed in an after-class hook. The wanted outcome is one short, consistent declaration per test class, with the backend's start and close handled reliably for the whole class.

Right now TabProviderServiceTest keeps `private lateinit var backend: TestBackend`. A `@BeforeClass` function creates it and an `@AfterClass` function calls `backend.close()`. The same pattern is copied across many test classes in both apps, sometimes as a block body and sometimes as an expression body. It is noisy. If construction throws, the after-class hook would probably then hit an uninitialized lateinit and hide the real error. I'd rather let JUnit own the lifecycle by declaring the backend as a class-level rule: `@get:ClassRule @JvmStatic val backend = TestBackend()`. That gives JUnit the public static getter it needs for class rules. The lateinit and the manual close go away, and the `AfterClass` and `BeforeClass` imports get swapped for `ClassRule`.

For this to work, TestBackend has to act as a JUnit TestRule, probably an ExternalResource. Its setup then happens in the rule's before step and its teardown in the after step. I still need to check whether its constructor starts anything eagerly. If it does, that work now runs when the companion is initialized, not inside the rule, and it should move into the rule's before step. I'm applying the same edit to every test class that uses the pattern, so none of them is left with a stale close call. A test should confirm that the backend is reachable during a test and shut down after the class finishes.